The my-courses screen registers its error and download observers again every time it comes back to the foreground. After a few pauses and resumes, one failure or finished download can produce several error dialogs or toasts, and a value that was already handled is shown again. Each event should be handled once per screen, however often the user leaves and returns.

Today NeoMyCoursesScreen calls coursesModel.liveThrowable.observe(this, ...) and the download-info observer from inside onResume. Observers bound to the activity stay registered until it is destroyed, so each resume adds another set. A newly added observer is also handed the current LiveData value, which means an old throwable or download result comes back on every resume. The fix is to register these observers once in onCreate, just after coursesModel.init(this) and manageIntents(). onPause and onResume keep invalidateOptionsMenu() and the styleSearchBar(true) reveal animation, since those are meant to run on every resume.

Another option is to remove the observers in onPause, which is how the fragment is handled. For the activity that is worse: re-adding them on resume would still redeliver the stale value. Registering with the lifecycle owner in onCreate already pauses delivery while the activity is stopped. A test should pause and resume the screen several times, post one throwable, and check that exactly one error is handled. Resuming with no new value should show nothing.